When a user signs in through the LDAP branch with a name (or username) and password, the request goes down the automatic-login route instead of the normal LDAP credential login. Also, the password kept in the session does not always match the one actually used for the login. Both should match the real login.

In the LDAP branch near the top of the action, I read `name` (falling back to `username` when empty) and `password` from the request. Then I hand them to `ldapAutoLogin`. That is the wrong entry point for a user who typed credentials, and the explicit credential path is `ldapLogin`. Calling `ldapLogin` with the same two arguments keeps the parameter handling unchanged and only changes which routine checks them. I still need to confirm that `ldapLogin` takes `(String, String)` and returns what this method returns.

Further down, where the session is filled, `userpassword` is set from `getParameter("password")`. The surrounding method already holds the password it logs in with in the local `Password`. That value probably differs from the raw parameter on some paths, such as a missing or transformed parameter. So I store `Password`, which keeps the session consistent with the login that just succeeded. A test should cover two things: an LDAP-direction request reaches `ldapLogin`, and the session's `userpassword` equals the login password even when the request parameter is absent.